In the event chart view, choosing a different measure for the left axis is lost when the activity is recreated, for example on rotation. After recreation the chart goes back to the measure that was passed in when the view was opened. The measure the user picked should stay selected across recreation, so a configuration change does not undo the user's choice.

In EventChartViewActivity.onCreate, chartLeftMessage is restored from savedInstanceState under KEY_CHARTMESSAGE_LEFT. Afterwards the intent is read, and chartLeftMessage is set to the intent's "intent_chart_message" every time. That unconditional read overwrites the restored value, so the left measure the user picked is replaced by the original one. The fix is to take the intent value only when savedInstanceState is null, and to update the comment so it says this. I prefer that over reordering the two reads, because the ordering stays obvious. Two related gaps need closing too. In the left-side selection chain, a message matching no branch should give null line data rather than leaving an earlier series in place. Also, showDialog should return early when analyseData is still null, because the menu can be used before the data has loaded.

The test in WorkoutHistoryTest opens the left-measure menu and picks the heart-rate entry from the dialog's ListView by matching universaltext_hrc. It then checks that the first dataset label becomes "HR". Next it recreates the activity controller and waits until the new chart has data. Finally it asserts that the label is still "HR" and has not fallen back to "Watt".